The dependency wiring in AppComponent is hard to read. The factory that builds the feature graph for QueryModule and AccountModule goes by the opaque name g1_2, so nobody can tell what it is for. The two singleton preference bindings are also first held in throwaway locals, pm and pn, before being stored in fields. I want the factory to carry a descriptive name and the preference bindings to be built straight into their fields. Nothing should change in behaviour, and the component should be easier to follow and maintain.

Right now AppComponent creates two instances of g1_2 with different argument lists. One goes to QueryModule and the other to AccountModule, so it behaves like a variadic factory. The other side of this work adds FeatureFactory in androidx.appcompat.widget. It takes vararg inputs and extends BindingFactory with -1 ahead of the spread inputs, which matches how g1_2 is used here. I'll switch the import and both construction sites to FeatureFactory and keep every argument in the same order. That way featureT0 and featureD1 wrap the same inputs as before. I still need to confirm that g1_2 itself passes -1 to BindingFactory, or the behaviour could differ.

Separately, preferencesM and preferencesN are assigned through the locals pm and pn, and ResourceFactory reads those locals. I'll assign Singletons.of(new IndexedProvider(storeOwner, 2)) and the index-0 variant directly to the fields and pass the fields to ResourceFactory. The one thing to get right is ordering: both fields must be assigned before resolver is built, and they already are. I'm not replacing Singletons.of or altering the IndexedProvider indices.

g1_2 may have other users in the project, so I need to grep for it before deciding whether to delete it. The remaining refactor of this file isn't part of this step. A graph-construction test should check that featureT0, featureD1 and resolver still resolve. It should also check that preferencesM and preferencesN each keep returning their one singleton instance.